The album backup manager's `stopBackup` and `resumeBackup` names are swapped. `stopBackup` actually re-requests the backup lock, and `resumeBackup` cancels the backup service. Every call site reads as the opposite of what it does. The names should match their behaviour, and no caller's actual behaviour should change.

In the storage state listener, external storage or phone memory can be reported as not mounted while no storage switch or migration is under way. In that case the listener calls `AlbumBackupRestoreManager.resumeBackup()`. That method delegates to the controller's `stopBackup`, which clears the shared flags and cancels the backup service. So the listener's intent, stopping backup when storage goes away, is correct, but the code says the opposite. I'd rather swap the method bodies in the manager so each name describes its behaviour. Only renaming comments, or adding aliases, would leave the confusing pair in place. Then this listener calls `stopBackup()` in both branches, the comments read "stopping", and the `isSwitching`/`isMigrating` guard stays as it is.

Every caller has to flip in the same change, or behaviour inverts. The screen-lock return path and the fragment's restart button move to `resumeBackup`. The album settings branches that disable backup move to `stopBackup`. Tests should pin down two things: `stopBackup` issues the cancel-backup service action, and the album retry button starts no service.